Uploading an archive with an upper-case extension, such as "BUNDLE.ZIP", skips the archive content scan. A blocked file inside it, such as an .exe, gets through, while "bundle.zip" is rejected. The archive check should ignore case, as the extension lists already do.

Today the archive scan in FileExtensionService runs only under several conditions. The feature toggle "ae.scalable-resilient-services.upload-zip-content-check-enabled" must be on, fileExtensionStore.isCheckZipContentEnabled() must be true, the extension must be non-null, and ARCHIVE_EXTENSIONS.contains(extension) must hold. The contains call is an exact, case-sensitive match, so "ZIP" or "Zip" never reaches validateArchiveContents. The allow/block extension lists treat extensions without regard to case, so this one check is out of step with them. The easy fix is to compare each ARCHIVE_EXTENSIONS entry with equalsIgnoreCase. That avoids reshaping the set or lower-casing the extension, which might ripple into later code that uses the extension value. The null guard stays, because a method reference on a null extension would throw. The code comment about exact matching needs rewording.

In FileValidationServiceTest I want to pin down that "BUNDLE.ZIP" holding "tools/setup.exe" raises BlockedExtensionException, just as the lower-case "bundle.zip" case already does.